The track-row view holder on the artist pages is called TrackViewHolder2. The name says nothing about which adapter or layout it belongs to, so readers have to look it up before they can tell it apart from other track holders. I want it renamed after its role as the album detail adapter's track row. Every use should follow the new name, and behaviour should stay exactly as it is.

TrackViewHolder2 is built by AlbumDetailAdapter for view types 3 and 4. Its rows are inflated from album_track_item1, and the adapter casts back to it when it binds artist and title text. ClickDispatcher also casts its owner to it in the `1` branch, and the TrackViewHolderAlt typealias points at it. The class itself is fine; only its name hides what it is. So I'm renaming it to AlbumDetailTrackHolder, which ties it to the adapter that owns it. I'm not adding a second alias for the old name, because that would just keep the unclear name alive. TrackViewHolderAlt stays as it is, since the album-artist page uses that name, and it now points at the new class.

Everything that refers to the old name has to change in one go. That means the construction in the view-type branch, the fallback construction in the else branch, the cast in bind, ClickDispatcher, and the typealias. Any other references elsewhere in the project still need a search, because one missed cast won't compile. There is no behaviour to test beyond a build. The one check worth making is a quick artist-page smoke run, to confirm that rows of types 3 and 4 still bind, and that the dispatcher's `1` branch still resolves the holder.